Refresh handling in the Mine screen calls the SmartRefreshLayout through a cryptic one-letter method, `q()`. Readers cannot tell what it does or whether it still matches the library. It should use the library's readable name for ending a pull-to-refresh, consistent with the other screens.

In MineFragment, both `showMine` and `loadDataError` begin by calling `refreshLayout?.q()`. The comment above each call says it ends the refresh. So `q()` is the call that stops the pull-to-refresh indicator, on success and on error alike. The name itself is unclear. I want the public SmartRefreshLayout API, `finishRefresh()`, so the code says what it does.

Across the project the same pattern appears. `q()` maps to `finishRefresh()`, `U()` to `finishLoadMore()`, and `h0()` to `autoRefresh()`. There are also EventBus calls that should become `getDefault().post`. I'll change those sites together so nothing mixed is left behind. This fragment only ends refresh, not load-more, so a single call in each place is enough.

The behaviour must not change. The safe-call on `refreshLayout` stays. The `mineData` assignment and the conditional toast in the error path are untouched. A test should check that after a successful load and after an error, the layout is no longer refreshing.